Each login attempt currently writes the full Merchant request, serialized to JSON, to the log, so whatever credentials or merchant details it holds end up in log output. Logging should still show that a login request was made, without dumping the request contents.

Right now `login` in `LoginViewModel` builds a fresh `Gson`, turns the whole `Merchant` into JSON, and passes that to `LogUtils.Companion.log` with a "Request ::" prefix. Only then does it hand the request to `merchantRequest`. Everything on the login object, probably including a password or PIN, ends up in the log. One option is to mask particular fields before serializing. That is fragile, though: any field added to `Merchant` later would leak by default. I'd rather log only a fixed marker saying a login was requested. That keeps the breadcrumb and throws away the payload.

With that change this file no longer uses Gson, so the import goes too. Other classes may still need the library, so I'll leave the dependency alone. `merchantRequest.setValue(request)` stays exactly as it is, so the `Transformations`-driven flow is unaffected. A test should check two things. First, calling `login` still sets `merchantRequest` to the same object. Second, the log line contains none of the request's field values.